Deleting a photo vault album, or removing photos from an album, deletes the image files from disk, but their photo rows stay in the database. The vault then keeps entries that point to files that no longer exist. This affects the album list screen and the single-album screen. When photos are removed, their database rows should be removed along with their files. The rest of the deletion flow should stay as it is. As part of the same cleanup, the vault screens should read the view model's results as plain properties rather than through getter calls.

When an album is deleted, the photoData observer in PhotoVaultActivity walks the result list. For each entry it calls Photo.deletePhoto with photoName and then userViewModels.removePhotos with photoId. The list comes from getPhotos, which reads only photo_name, so photoId on those objects is never filled. It keeps the entity's default of 0, so the removal by id targets a row that does not exist, and every real row survives. PhotoVaultShowAlbumActivity has the same loop and the same problem.

One option is to widen getPhotos so it also selects photo_id. That changes a query that other screens probably depend on, including the new full-screen photo view, which only needs the result count. I would rather delete by the value the loop actually has, so both call sites will call removePhotoByName with photoName. This assumes photo names are unique per stored file, which looks likely from how photos are saved, but I still need to check it. Separately, PhotoTable.photoId becomes a nullable Int with a null default. Room still assigns it on insert, and a query that skips the column leaves it null instead of a plausible-looking 0. Any code that reads photoId as a non-null Int then has to be checked. The loop still force-unwraps photoName, so a null name throws, and I am leaving that behaviour alone.

The view model now exposes albumData, insertAlbumSuccess, photoData, userApi and the other results as properties. Every caller has to switch from the get-calls, including the select-album screen and MyDeviceFragment, and the select-album adapter's grid flag now goes through setGrid. A Room test should insert two photos into one album, check that getPhotos returns both names, remove one by name and expect a count of 1, and then confirm that only the other name remains.